The live program presenter no longer compiles against the reworked screen contract, amount formatter and quiz model. Finishing a program, showing active live users and marking whether answering is allowed need to keep working the same way under the updated APIs.

The presenter currently passes an Int achievement value to screen.onProgramFinish. The value is a random number from 10 up to 2999. It formats the active-user count through a free toFormatAmount function and sets quiz.answerAllow. Other parts of the project are changing alongside this one. onProgramFinish probably now takes a Long, and the amount formatter is probably an extension on the count type. The quiz field is probably now exposed as isAnswerAllow, which is the usual Kotlin naming for a boolean property. So these three call sites are probably the ones that break.

The fix is to adapt each call site rather than add shims. That means converting the random value with toLong() and calling numberOfActiveLive.toFormatAmount(). Keeping an Int overload or a wrapper would only carry the old shape forward. The random range and the rest of the flow stay the same, so the only thing to check is behaviour. A test should confirm that the finish callback receives a value in the same range. It should also confirm that the active-user text is formatted as before and that isAnswerAllow mirrors LiveProgramAssistant.isAnswerAllowed when a question is asked. Other presenters or screens that use these members probably need the same update.